The bottom-sheet config class names its fields inconsistently. Callers set the same drawable through `icon` in some places and `iconId` in others, and the button and footer resources are named just as loosely. We want one clear naming scheme, with resource fields ending in Res, so that every screen building these sheets reads and configures them the same way.

In HomeBlockerClickHandler, each of the three sheet branches builds a sheet. Each one sets a title string, an `onButtonClick` `ViewModelAction`, a drawable id through `icon`, and a `buttonText` string, then posts the sheet to `sheetState`. Elsewhere the same config type is filled through `iconId`, `title`, `message`, `removeButton`, `action` and `showCloseIcon`. Because there are so many aliases, it is hard to tell which field holds a resource id and which holds a resolved string. I'm settling on `iconRes`, `titleRes`, `subtitleRes`, `buttonRes` and `footerRes` for resource ids. I'm also keeping `onButtonClick` and renaming the close flag to `showClose`.

Here only the icon assignment changes, to `iconRes`. `title` and `buttonText` stay as they are, because they hold strings already resolved through `context.getString`, not resource ids. The ReceptionNavigator dialog and the ListLeadersUiHandler sheet need matching renames. That handler also reads `viewModel.dialogs` instead of `sheetEvents`, and its import changes from `listadapter.ProductAdapter` to `adapters.ProductAdapter`. Any other writers of these fields still need a check. A test should confirm each sheet still renders the same drawable and text.